When I delete one of my own sticker sets while other sets are still listed, the list can briefly show the wrong rows. For example, the set that remains can appear twice before the list settles. Deleting a set should leave the list consistent at every moment: no duplicate or stale rows, and afterwards only the remaining sets, with the deleted set's folder gone. The existing test covers only deleting the last set, so it never catches this.

In the delete confirmation handler of MyStickersPreviewFragment, the code removes the sticker directory, calls deleteSticker on the DatabaseHelper, and then calls adapter.setData() followed by adapter.notifyItemRemoved(selectedPosition). A comment there claims the data is reloaded before notifyItemRemoved, so the item count already reflects the removal. That assumption looks wrong. The reload seems to wait on the helper's lock, so it may not have finished when notifyItemRemoved fires. The RecyclerView is then told that one row is gone while the adapter still reports the old data, and it lays out and binds rows against that stale state. That would explain a row showing the same title as its neighbour.

I'd rather not force the reload to be synchronous or guess at positions. The simplest fix is to drop the notifyItemRemoved call and its misleading comment, and let setData's own completion notify the adapter. I still need to confirm that setData does notify when it finishes. If it doesn't, the list would never refresh. The removal animation is the only thing lost.

The test has to reproduce the timing. It should create a second set, "Other", before deleting "Mine", and hold the DatabaseHelper instance's monitor while confirming the delete. That blocks the reload, and idling the main looper draws the list in that in-between state. Inside that window the two visible titles must differ. After releasing the lock, the test waits for exactly one item, checks that it is "Other", and checks that the folder is deleted.